When an operator cancels a transaction or confirms a card transaction, the original transaction is never looked up after the date, document and original value have been entered. The operator gets no early sign that the original can't be found, and the flow doesn't fall back to asking for the card number. Once the original value is recorded, the original should be looked up on the server. If it can't be found, the problem should be recorded on the transaction and the card number requested for a new lookup.

Today the original-value field only returns `in_valor_original` as its fixed value and records it through the inherited `DadoGravar`. Nothing looks up the original transaction at that point. Because this is the last of the identifying fields, I'll override `DadoGravar` here. It will call super first so the value is stored, and then run the lookup only when `is_tipo` is an administrative cancel or a card confirm. It will also skip the lookup unless `TransacaoConsultaLogVerificar()` says one is applicable, which is probably a check that the key data is present. Other transaction types keep the current behaviour exactly.

The lookup sets the log filter with `TransacaoConsultaLogFiltrar(true)` and then calls `TransactionLogConsult()`. When the configured layout is above 1, it also calls `configuraTransacao()` on the client-to-server link, the same way the recharge-with-card window does. A failed lookup shouldn't block the field. So I catch the exception, log it, and store it in `io_problem`. The later card-number step can then treat it as "not found" and consult again. I need to check that code that reads `io_problem` exists downstream. Tests should cover four things: other types skip the lookup, a successful lookup leaves `io_problem` untouched, a failed lookup sets it without throwing, and `configuraTransacao` runs only when the layout is above 1.